The repeat-order error dialog in ViewStateObserver is written against an InfoDialog and ErrorMessages API that doesn't match what those classes expose. It should build with the current API and still show the right text, button and listener when repeating an order fails.

Today the observer takes the error string and runs it through ErrorMessages.INSTANCE.parse. It then writes straight into InfoDialog fields (isError, header, message, buttonText) and calls show. The other observers and callbacks that open an InfoDialog are moving to setMessage, setTitle and showInfo. That suggests the dialog's fields aren't public like this, and the lookup is probably named getMessageByKey. So I'll use setHeader(null), setMessage, actionText and showInfo here too. I considered InfoDialog.newInstance, which ShowOrderErrorDialog uses. I'm not taking it, because this call site needs the error_no_places fallback and the button_select_new_seats label, and newInstance appears to take only a message and a listener.

The isError flag has no setter to move to, so I'm dropping it. I still need to check whether InfoDialog styles errors some other way. The fallback must stay the same: a null lookup result shows error_no_places, and the header stays null. A test should check the null-key fallback, the mapped message for a known key, the button label, and that confirming goes through RepeatOrderDialogListener.